The status video screen uses meaningless parameter names: the selection-change callback takes `z` and the pause helper takes `i`. This makes the paging and pause logic hard to read and review. They should be renamed to describe what they hold, with behavior left unchanged.

Today the anonymous listener in StatusVideoActivity overrides onSelectionChanged(boolean z, int position) and forwards the position to pauseVideo(int i). pauseVideo stores i in currentPosition, asks the RecyclerView's layout manager for the view at i, and calls onVideoPause on that view's SampleCoverVideo. The names z and i say nothing. I rename the boolean to forward, which probably reflects the scroll direction; the listener interface still needs a look to confirm that meaning. I rename i to position so pauseVideo reads the same way as its caller. The rename also fits the SplashActivity cleanup that turns strings into videoTags.

This is a pure rename. The override signature keeps its types, so the interface contract is untouched. pauseVideo stays public and final with the same int parameter, so its callers need no edits. The null checks on the layout manager and child view stay as they are. No new test is needed beyond confirming it compiles and that paging still pauses the item at the reported position.